The main screen's tests cover loading, the error state and choosing a place, but nothing checks what happens when a badge update comes in over the socket. When that event is posted on the event bus, the main screen should drop the user's current places and load them again from the server. Without a test, this refresh can quietly stop working. Add coverage that posts the badge-update event and checks that the places are cleared and then loaded again. The activities these tests start also need to be torn down cleanly between tests.

Each test in MainActivityTest starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is discarded right away, so no test ever destroys the activity. The @After method only stops the StubServer. That has mattered little so far because no test went through the EventBus. Now I want one that does. It will post a BusEvent of type UPDATE_BADGES on EventBus.getDefault() and assert that the places reload. If an activity from an earlier test is still registered on the default bus, it will get the event as well and start its own reload against a server that is already stopped. That could make the new test flaky or order-dependent.

So I will keep the ActivityController in a field and add a small launch() helper that builds and sets up the activity, stores the controller and returns the activity. In stop() I will destroy the controller, if there is one, before stopping the server. The destroy step should let the activity unregister from the bus, but I still need to check that MainActivity actually unregisters in onDestroy or onStop. The existing tests switch to launch() so every test is torn down the same way. I chose a field plus a null-checked destroy over a try/finally in each test because it keeps the tests short. It also covers tests that never launch an activity.

For the new test, I sign in the stub user "+79990000001" as two of the other tests do, launch the activity and wait until user.getUserPlaces() has 2 entries. That count is my assumption about what the stub server returns for this user. Then I post the event and assert the list is empty straight after. This assumes the subscriber clears the places synchronously on the posting thread before it starts the fetch. If the handler runs on a background thread mode, that assertion would race, and I need to check the subscription's thread mode. After that I wait until the size is 2 again and assert it once more. The final assertion mostly documents what the test expects, since waitFor has already checked it.

The edge case I care most about is a reload that never clears the list. In that case the last wait would pass at once, and the test could not tell a real refresh from nothing happening. The assertion that the list is empty straight after posting catches that. It also pins down that the refresh starts from an empty list rather than merging new places into old ones.

The test should pin down three things. A badge-update event reaches the live MainActivity. The user's places are emptied right away. The same places then come back from the server. It should do this without leaking activities or bus subscribers into later tests. I need new imports for EventBus, ActivityController, BusEvent and BusEventType. No production code should need to change.